The scanner activity drives the barcode overlay through methods with meaningless single-letter names (i, g, j). Anyone reading the scanner code cannot tell which call removes the overlay, which attaches it to the preview, and which draws a detected barcode location. The overlay's API should have descriptive names so the activity reads clearly and is easier to maintain.

Right now the activity calls MWOverlay.i() in onResume before re-adding the overlay, and again in releaseCamera. It calls MWOverlay.g(this, previewView) in a handler post so the overlay attaches after onResume returns. When a result carries location data and the camera is still open, it calls MWOverlay.j(result.l.e, result.h, result.i). I am renaming these on the overlay class to removeOverlay, addOverlay and showLocation, and updating each call site here. Behavior should stay the same: the order of calls, the 1 ms postDelayed, and the arguments passed are all kept as they are.

The result fields (l, e, h, i) are also unclear, but they belong to the result type. Renaming them is a separate step, so I leave them for now. Other callers of the old overlay methods probably exist in other scanner screens and still need a look so the build doesn't break. No new test logic is needed. The check is that the project compiles and the overlay still appears, clears on release, and draws the location on a scan.